The résumé list callback uses names that mislead the reader. Its constructor argument and field are called `refresh`, but the value is the page number being loaded, and page 1 is what means "start over". The parsed reply is called `feedList`, though it holds résumés. Please rename these so the callback reads correctly and matches the pagination used elsewhere. The behaviour must stay exactly the same: clearing on the first page, showing the error toast, and appending results.

Today `ResumeListCallback` stores an int named `refresh` and clears `activity.items` when it equals 1. On an error reply it shows the server's "info" in a toast, and on the first page it also resets the adapter so the emptied list is shown. Otherwise it adds everything to `items` and rebuilds the `ResumeListAdapter`. The number is really the page index passed in by the activity. Page 1 is the refresh case, and higher pages append. The name `refresh` hides this, and `feedList` looks like a leftover from another screen. Both are copied names and not a difference in logic, so I only rename them: `refresh` becomes `page` for the field and the constructor parameter, and `feedList` becomes `resumeList`. The Chinese comment that names the variable also changes to say page.

I could have turned it into a boolean refresh flag. But callers pass a page number, and other callbacks probably take a page too (`CompFocusListPageCallback` is built with `(this, page)`). Changing the type would mean touching call sites for no gain. The constructor's signature and position of arguments stay the same, so callers still compile. The comparisons stay `== 1`, and the error check still requires a non-empty list whose first element has a non-null "error". A test should confirm that page 1 clears the items before adding, that a later page appends, and that an error reply on page 1 leaves an empty adapter.